The chatbot jobs test sets up its application and Firebase by hand before signing a user in. It fetches the Robolectric application, casts it to JAplication, and initializes Firebase if needed. Other signed-in tests probably need the same bootstrap, so it should come from one shared place. That keeps startup consistent across tests and stops the boilerplate from drifting.

Right now the @Before signIn in ChatBotJobsTest gets the application from RuntimeEnvironment.getApplication(), casts it to JAplication, and calls FirebaseApp.initializeApp when FirebaseApp.getApps(app) is empty. Only then does it create a random account over http and drive LoginActivity through Robolectric. That app-and-Firebase bootstrap is generic. Other tests that sign in probably repeat it, so a shared helper should own it rather than each test.

I'll swap the two lines for a call to SignedIn.app() from com.zaldator.google and drop the imports of FirebaseApp and RuntimeEnvironment, which are no longer used here. I'm assuming SignedIn.app() returns a JAplication and does the same idempotent Firebase initialization. I still need to confirm that, because the field `app` is typed for it and the rest of the setup relies on Firebase being ready. The account creation and login flow stay as they are, and so does the ChatBotJobsTest class and everything after the app assignment. Nothing new needs testing. The check is that the existing ChatBotJobsTest tests still pass with the shared bootstrap, including when several test classes run in the same JVM and Firebase is already initialized.